The brand picker in the used-car filter screen does not fit together: the click listener on the brand list is typed for a different adapter than the one the list actually uses. Tapping a brand should reliably put that brand's title into the brand label.

In UsedCarFragment, `recyclerView_brand` gets `brandAdapter`, and the fragment then registers a `BrandAdapter.OnItemClickListener` on it. The callback reads `testBeenlist1.get(pos).title` into `tv_brand`. The rows come from `testBeenlist1`, so `brandAdapter` is probably a `TestAdapter`. If so, its `setOnItemClickListener` expects `TestAdapter`'s own listener interface, and the `BrandAdapter` one is the wrong type. The adapters here each declare their own nested interface with the same `Click(View, int)` shape, so they are not interchangeable.

I could switch the field to a `BrandAdapter` instead. But the data and the handler are already built around `testBeenlist1` and its `title`, so the smaller fix is to use `TestAdapter.OnItemClickListener`. After that, the `BrandAdapter` import is unused and can go. I still need to check whether anything else uses `BrandAdapter`. The handler body stays the same. `pos` must index the same list the adapter binds, otherwise the label shows the wrong brand. A test should tap a brand row and check that `tv_brand` shows that entry's title.